The forgot-password fragment, along with several related screens and view models, is full of explicit casts that only restate a type the compiler already knows. Examples are `this as LifecycleOwner` when passing the fragment as an observer owner, and `as PostRequest` around EasyHttp chains. These casts add noise and warnings and hide the real types. I want them gone, with behaviour unchanged.

In the ForgetPasswordFragment code, `mRegisterVm.action.observe` and `mCurrentVM.action.observe` both receive `this as LifecycleOwner`. The same cast appears when building `VerifyCodeDialog.Builder` with `mContext` and `mRandom`. An AppVmFragment is probably already a LifecycleOwner through the androidx Fragment it extends, so the cast does nothing. Its only effect is a warning, plus the `androidx.lifecycle.LifecycleOwner` import it pulls in. I'll pass `this` directly and drop the import once nothing else in the file uses it. I'll check that before removing it.

The same pattern appears elsewhere, so I'm cleaning it up together. `StoreSystemMoreSettingActivity` passes itself to `mAdapter.setVm`, `ElectStatDayDateListener` passes the fragment, and `DeviceRemoteVm` passes `ApplicationLifecycle.getInstance()` to `EasyHttp.post`. `ForgetPasswordVm` wraps `.api(...)` in `as PostRequest`, which should be redundant if `api` returns the request's own type. The `List<CurveTypeBean>?` casts on `barTypes.value` in `applyBarType` also need to go, and I should confirm `barTypes` is typed so the compiler infers the list. Overload resolution must not shift, for example if `setVm` or `EasyHttp.post` accept more than one owner type. Existing tests and a build with no new warnings should be enough, because runtime behaviour is identical.